When an admin runs "/sbfadmin toggle frendly fire <arena>", the confirmation reports the state from before the toggle, so after turning friendly fire on the console says it was toggled to inactive, and the reverse. The message should report the state the arena is left in, so admins aren't misled. The toggle and its effect on teammates also need test coverage.

Today commandToggleFriendlyFire looks up the arena from args[3], picks its message from arena.getFriendlyFire(), and only then calls setFrendlyFire with the negated value. The message therefore describes the old state, and the doc comment even says so. The fix is to flip the setting first and then branch on the new value. I could instead invert the condition and keep the flip at the end, but flipping first makes the message read naturally and matches what "get friendly fire" will then report. The comment needs updating to say the message reports the new state. I'm leaving the message text alone, including the missing space in "a1to" on the inactive branch, so the tests match the output exactly.

For tests, I want a small helper in ConsoleTest, red(name), which asks the player's arena whether they are on the red team. Then a test toggles friendly fire on in a1 and checks that "get friendly fire" reports active. It joins three players, finds cid's teammate, moves that player away and has cid hit them. The teammate should be back at their team's spawn, which is 10 64 10 for red and 20 64 20 for blue, and both team scores should still be 0. A second toggle should report inactive. A separate test covers the unknown-arena error message.